In the category picker dialog, if a user starts on the first-level (industry) list and presses next, the dialog tries to update the second-level page before that page exists, and the step fails. The picker should move cleanly from the first-level list to the second-level list, loading and showing the child categories for the chosen first-level type. It should not depend on the child page having been created earlier.

Right now, when mIsMainCategory is true and the next button is pressed, the handler calls mChildCategoryFragment.setCategoryTypeId(mTypeId) without any check. The comment next to it already says mChildCategoryFragment is only built when a type response comes back on the second step. So on a first-step start it is still null. I'll guard that call. When the child page exists, I keep passing mTypeId to it. When it doesn't, I ask mGoodsSystemTypePresenter.getGoodsSystemType for "3,4,5" with "" + mTypeId and true. That lets the existing response path build the child page through CategoryFragment.newInstance, which now also takes goodsSystemModel.

There is a timing problem: setCurrentItem(2) runs before the response arrives, so page 2 may not exist yet. So after notifyDataSetChanged in the response handler, I also move to page 2 when !mIsMainCategory. That covers both orders of events. A test should start on the first step, press next, and check three things: no crash, the types get requested for the chosen mTypeId, and the pager ends up on the child page.